The color constants and theme-sync variables have names that contradict what they hold. The constant called "gray" is pure white (0xffffff), and the "black-like" one is exact black (0x000000). In the dark/light sync, the variable named as the stored state actually holds the current night mode, and the one named "actual" holds the stored preference. Readers have to work these out before they can tell which palette gets which background. The names should say what the values are, and behavior must stay exactly the same.

The problem is misleading names, not wrong logic. In `Colors`, `colorGray` is 0xffffff and `colorBlackLike` is 0x000000. Its doc comment has to point out that the "gray" is the same value as `backgroundColor`, which is a sign the name is wrong. `applyLightColors` and `applyDarkColors` in ThemeState write these constants into `op_colorBackground`. The day and night tests assert against them too, so whoever reads those lines sees "gray" where the screen is white. In the sync block, `alreadyStoredCurrentDarkLightState` comes from `getNightMode()` and `actualDarkLightState` is read from preferences with the -100 default. Those names are the wrong way round, which makes the remap condition and the value written back hard to trust.

I will rename the two constants after their real colors, and the locals to `currentDarkLightState` and `storedDarkLightState`. I will not change any values. The tests show the current backgrounds are the intended ones, black for night and white for day. Adding more comments instead would leave the confusing names in place at every call site. The preference key "op_actualDarkLightState" stays as it is. Renaming it would drop every user's stored state, so the remap would run again and overwrite their custom colors.

Beyond ThemeState, the `Colors` declarations need updating, along with the two theme tests that reference them. I still need to search the project for any other uses of the old constant names. The existing `nightThemeDrawsOnBlack` and `dayThemeDrawsOnWhite` tests already pin the background, grid and support colors, so passing them unchanged apart from the new names shows behavior is preserved.